A push test needs to cover a note pushed while the app is in the background: it should post a notification titled with the sender's name and sync the note into the local cache. Another test needs to check that every background worker runs to success through the app's own WorkManager. These tests can't be written cleanly today. The sign-up-and-befriend flow and the note push payload exist only as private helpers inside the widget test. Also, once one test's app has written sessions and preferences, the next test's app in the same JVM can still see that per-process state.

The shared test utilities currently offer a reset helper, forgetWorkManager. It clears WorkManagerImpl's delegate and, through reflection, the static sDefaultInstance field. That lets each Robolectric test's application build its own WorkManager from its own Configuration.Provider. The widget test calls it from @After. That same test holds two private helpers. friendsChat signs up "Wren", waits for the home empty title, has a Peer "Pia" invite, and accepts the invite through service.invitations. notePush builds a NOTE_DELIVERED RemoteMessage and delivers it straight to onMessageReceived.

I want a new push-and-workers test class to reuse both flows. So friendsChat moves into the shared file as an extension on AndroidComposeTestRule<*, MainActivity>. notePush also moves there, but I'm changing it to return the RemoteMessage instead of delivering it. The background test calls service.onMessageReceived on it. The workers test only needs its data, to build a NoteEvent and schedule push sync directly. A message builder serves both uses, and each caller decides how to deliver.

The shared friendsChat also waits for the onboarding display-name label before calling signUp. The widget version only waited for home afterwards. A freshly launched test app may not have rendered onboarding yet, so waiting first should make sign-up less flaky.

The bigger problem is process state. Robolectric keeps one JVM across tests. Kotlin preferencesDataStore delegates cache their DataStore in a top-level property, so the second test's app would probably reuse the first test's DataStore. That DataStore points at the previous test's files, with stale session and preferences, and a second DataStore on the same file would conflict. I'm renaming the reset to freshProcess to say what it really simulates, and extending it. For each file-level class that holds such a delegate, it walks the static fields and nulls the delegate's INSTANCE field. The list covers credentials, session, account session, app preferences, muted conversations, home layout and saved colours. This depends on the delegate's internal field name, and I should confirm it in the DataStore version in use. If any listed class name is wrong, Class.forName throws, so a rename shows up as a loud failure rather than a silent one. A null static is skipped, and a static without an INSTANCE field is left alone. The alternative is injecting DataStores per app through the graph. That is more intrusive for a test-only concern.

The widget test switches to the shared helpers, calls freshProcess in tearDown, and delivers the push itself. Its cachedNote revision assertion moves to the new test, where note syncing actually belongs. The widget test then only checks that the widget follows the new note. Any other caller of forgetWorkManager needs updating to freshProcess.

The new tests should pin down two things. First, after moving the activity to CREATED and idling, a note push posts exactly one notification titled "Pia", and the cached note's currentRevisionId equals the pushed revision. Second, the outbox, push-token, profile-refresh, note-push-sync, widget-refresh and group-access-revoked unique works each reach success through WorkManager.getInstance(app), with networkUp simulating connectivity.